The NFO listing screen still depends on the in-house `ActivityHost` base class and on a `SessionHelper` import path that is being retired. It also drives its shimmer loaders through methods named only `b()` and `c()`, whose purpose is unclear. The screen should sit on the standard AndroidX activity, use the shared session helper location, and call the shimmer start/stop API by its readable names. The goal is easier maintenance, consistent with the other screens moving the same way.

`NfoActivity` extends `ActivityHost` and imports `SessionHelper` from `app.helper`. When a page of NFOs loads, it toggles the main shimmer and the load-more shimmer with `c()` and `b()`. Sibling screens are moving in the same direction: `BseMandateFormActivity`, `ManageFundPickActivity`, `ChequeUploadActivity`, `SearchTextWatcher`, `ClickSoundPlayer` and `ScalingApplication` now take or extend `AppCompatActivity`, and `IncompleteOnboardingFragment` maps `c()` to `stopShimmer()` and `b()` to `startShimmer()`. I use that same mapping here so the behaviour stays one-for-one. For page > 1 both shimmers are stopped. Otherwise the load-more shimmer is started and the main one stopped. I'm switching to `AppCompatActivity` directly rather than keeping a thin wrapper, because the sibling screens extend the standard activity directly.

Before compiling, I still need to check that nothing `NfoActivity` calls was defined only on `ActivityHost`. Any such member has to be replaced or inlined. The `SessionHelper` usages should resolve against `app.session`. The pairing of visibility and shimmer state looks odd. On later pages the load-more container is shown while its shimmer is stopped, and on page 1 the main shimmer is made visible right after being stopped. That is worth a separate look rather than silently reinterpreting it in a rename. A test should load page 1 and then page 2. It should assert which loader containers are visible and which shimmers are running after each load, so any later fix to that pairing is deliberate.